The network thread classes use fields with meaningless numbered names, such as params14 and requestUrl3, and one class stores a footprint id in a field called shareCode. These names make the code hard to read and to compare across classes. Maintainers want plain, descriptive field names, with request behaviour left exactly as it is.

In this upload thread, the request map is stored in a field named params14. The constructor assigns it from the params argument. When the image has a non-empty lat/lng, it puts "gps" into that same map, and run() passes it to super.setParams. The numeric suffix carries no meaning. It looks like a leftover counter shared across the sibling threads, which use params13 and params15 through params19, and requestUrl2 through requestUrl6. Each field is private to its own class, so there is no collision to avoid, and every class can simply use params and requestUrl.

I'll rename params14 to params everywhere it appears in this class and make the matching renames in the sibling threads. In ShareSinaAndTencentThread I also rename shareCode to footprintId, which probably describes that value better. Inside the constructor, this.params is now needed to tell the field apart from the argument, and the existing assignments already use that form. Nothing else should change: the mode 4 upload, the URL and the message codes stay the same. There's no logic to test, so a compile plus a quick upload check is enough.